The nutrient section on printed receipts still reads nutrient data through the old accessor in the `dao` package. The rest of the app is moving its data access into the `app.db` package, and nutrient lookups now belong there too. The receipt code should use the `app.db` nutrient accessor so this file builds against the new layout. Receipts for both products and ticket items must keep showing the same per-quantity nutrient figures.

This file fetches nutrients in three places, all through `ProductNutrientDao.getInstance().queryNutrients(uid, qty)`. The product branch passes each product's `qty`. The ticket branch passes each ticket item's `quantity`. The private `fetchNutrients` helper passes a selected `BigDecimal` quantity. It returns early with an empty list when the uid is zero or negative, and otherwise copies the result into a fresh `ArrayList`, because `mergeNutrientsByUid` clears and refills its list. Other files in this move shift data access into `app.db`; for example, `ProductExtDao` gives way to `app.db.ProductExtBarcodeDao`. The nutrient accessor in that package is `ProductNutrientTable`.

I'll repoint the import and the three call sites at `ProductNutrientTable.getInstance().queryNutrients(...)` and leave the logic around them alone. Keeping a forwarding shim in `dao` would also work. But the surrounding changes remove references to old-package classes rather than wrap them, so a shim would only delay the same edit. I still need to confirm that the new class keeps a `getInstance()` singleton and a `queryNutrients` overload taking a uid and a quantity. Its return type must also support `.size`, `addAll` and the `ArrayList(...)` copy. If it returns something narrower, the copy in `fetchNutrients` matters even more. Other users of the old accessor probably need the same repointing, so I should search for them.

A test should print the nutrient section for a product list and for a ticket-item list with non-unit quantities, and check that the amounts and NRV lines match the current output. It should also check that a non-positive uid still yields an empty list and that merging by uid is unaffected.